The deck screen still builds its share links, share preview image link and saved deck-image link from fixed base addresses. The rest API base already goes through the app's host mapping in Config, so these links ignore whatever environment the app is pointed at and always reach the fixed servers. All outgoing addresses on this screen (share page, share image, image export) should follow the same host mapping, and the resulting links must stay the same when no remapping applies. The same applies to the other deck and card screens.

Right now ShareDeck formats the share page URL from a fixed base plus "deck/hs/share.html#!deckId=%d" and sets a fixed "hsDeck.jpg" image URL. The save handler builds a SaveImgTools request to a fixed "deckimg/hs.php?deckId=%d&json=json" address once a save reply has carried a deck id. A later block downloads the same share image through FileManager.saveHttpImg. None of these go through Config.host, which the rest client base APP_URL2_S already uses. So switching hosts moves API traffic but leaves sharing and image export on the old servers.

I plan to keep each path as it is and pass only the scheme-plus-host prefix through Config.host. I prefer this to moving whole URLs into Config constants: the host is the only part that varies, and this matches how the other deck and card screens are being changed. The deck id formatting stays in the suffix, so String.format still gets the %d placeholder after the prefix is joined on. The static image address currently has a double slash before "app". I keep that by passing the base with its trailing slash and adding "/app/img/share/hsDeck.jpg", so the URL does not change when host() returns its input unchanged.

A test should check that, under an identity mapping, the share URL, image URL and deck-image URL match the old strings exactly, including the double slash and the deckId value. Under a remapped host, only the prefix should change. The same edits go into the Stone, Magic and Sgs deck activities and the card share screen.